Two card-control bugs need fixing. After card controls are refreshed, a locally stored card's state ends up holding its previous activation value instead of the new one, so state and activation disagree. When the operational card-controls call hits a GECOTA server error, the error is never handled and the server-error recovery never runs. Both should behave correctly.

In the block that updates a locally found card, `stateCard` is assigned from `ocActivate` before `ocActivate` is overwritten with `cardControls.activate`. So `stateCard` keeps the stale activation while `ocActivate` holds the new one. The fix is just ordering: set `ocActivate` first, then copy it into `stateCard`, so both hold the new activation value. The other `oc*` fields are unaffected.

In `getCallCardControlOperational`, `runCatching` turns every exception from `getCardControlsServer` into a failed `Result`. The outer `catch (error: RequestException)` therefore never runs, and the `ERROR_GECOTA` branch never calls `manageServerError`. Removing `runCatching` and returning `Result.success(...)` lets a `RequestException` reach that catch. Any other exception type is no longer caught there, so whatever comes after the catch, and the callers, probably need a look to see how they handle it. Tests should check that after an update both `stateCard` and `ocActivate` equal `cardControls.activate`, and that a `RequestException` with the GECOTA code triggers `manageServerError(cardId)`.